The listener fan-out class in app.ui.listeners is called IdGenerator. That name suggests it produces identifiers, but the code uses it to broadcast events to registered listeners. Readers of ChannelDataSource and the sync and session code are misled. Rename it so the name says what it does.

Today ChannelDataSource keeps a field named broadcaster, typed IdGenerator<ChannelDataSourceListener> and built with IdGenerator(1). Other code uses the same class the same way. SessionConfig takes it as counter, MessageSyncRunner2 as lifeCycleBroadcaster, and MessageSyncManager as taskQueue. Some field names already point toward broadcasting, so the class name is at odds with them. I'll rename the class itself to Broadcaster in app.ui.listeners rather than add a typealias or a wrapper. A typealias would keep the misleading name alive, and a wrapper would duplicate behaviour for no gain.

This is a pure rename. The constructor argument 1 and the generic parameter stay as they are, so behaviour should not change. Every import and usage across the project has to move together, including ConnectionClient, which constructs it with counter = Broadcaster(1), and probably other call sites I still need to check. Existing tests should pass untouched, apart from renamed references, and compilation is the main check.